Several raid bugs come from mixing up whose Pokémon is involved and from running work at the wrong time. When a player's own battling Pokémon faints, the raid treats it as the boss fainting: it disrupts the battle and announces "Boss respawned!". When a second player fails to start a fight against a boss already in battle, the first player's damage to the boss stops counting. When the turn timer runs out, the raid is ended off the server thread. And a pending boss respawn still fires after its raid has ended. Each of these should stop.

In the faint handler, when no raid is found directly, the fallback loops over activeRaids and takes the first raid whose getPlayerBattles contains the event's battle. That match holds for any faint in that battle, including the player's own Pokémon. I plan to also require that getPlayerToBossEntityMap contains the fainted entity's id, taken from method_5667 (probably its UUID), so that only a boss faint selects the raid. The respawn task runs later through the scheduler and then server.execute. By then the raid may already be over, so it should return early when activeRaids no longer has finalRaidId. Without that check it heals the template and spawns a boss for a dead raid.

When startCobblemonBattle fails, the error path removes the boss's entry from bossPokemonModelIdToRaidIdMap whenever bossEntity.getPokemon() is not null. If another player is already fighting that boss, the removal breaks the lookup their damage depends on. I will only remove the entry when state.getPlayerBattles() is empty. When the turn timer expires, endRaid is called directly on the timer's thread. I will hand it to FabricMod.currentServer.execute instead, so that ending the raid happens on a server tick. As a result the raid stays active until the next tick after the timer fires.

Tests should pin down each case. An own-Pokémon faint must leave the battle running, keep the boss entity alive, leave boss HP at 2000 and send no respawn message. A rival's failed start must still let later boss damage bring the HP to 1950. After the timeout the raid must still be active, and it must be inactive after one more server tick.